The paging diff callback extends and overrides opaque single-letter recyclerview names (`b.____2`, `f`, `g`). This makes it hard to read and unclear what the list adapter expects. It should use the standard, readable DiffUtil item-callback API with no change in behaviour.

PagingItemDiffCallback imports `androidx.recyclerview.widget.b` and extends `b.____2<PagingItem>`. It overrides two methods, `f` and `g`, which forward to `isSameItem` and `isSameContent`. The KDoc is written in the same opaque terms. A reader can't tell that `f` is the identity check and `g` is the content check without already knowing the mapping. Nothing about the names is self-explanatory. The fix is to refer to the public API by its real names: `DiffUtil.ItemCallback`, `areItemsTheSame` and `areContentsTheSame`. I'll also update the doc comment to match.

I'm keeping the bodies as they are, since the point is readability, not behaviour. `isSameItem` and `isSameContent` remain the source of truth. I'm not adding `getChangePayload` or other overrides, because that would change semantics. I still need to check that callers construct this class only through its type, not through the old names. That's probably the case, since nothing else in the project changes. A small test should confirm that each override returns exactly what its helper returns for equal and unequal items.